When a page opened in the in-app browser asks for the device's location, the app grants it silently every time. The user should be asked for each request whether to allow or refuse. Nothing should be passed on until they answer, and the answer should not be remembered.

Right now `GeoWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Any page loaded in the `URLWebViewAPI` web view gets the location with no word from the user. The fix is to show an `AlertDialog` that names the origin and offers "Allow" and "Don't allow". Each button invokes the callback with true or false, and retain stays false, so the choice is not stored. Because the dialog is not cancelable, the callback always gets an answer instead of being left hanging. The dialog needs `URLWebViewAPI.this` as its context, and `origin` and `callback` must stay effectively final so the click listeners can capture them.

A Robolectric test should reach the WebChromeClient through the shadow WebView and fire the prompt. It should check that nothing has been granted yet, then click the positive button and check that the callback got the origin with true.